The capture-screen test only checks that the camera screen opens with its controls and can be cancelled. It never checks that a recorded video reaches the point form's photo grid and is uploaded with the point. To reach that, the test must fill the form's required rows (name, legal-procedures choice), and today only the point collection test knows how to find a form row by its title.

The lookup that walks a form's LinearLayout for the DataTextView whose attribute title matches, and throws an AssertionError naming the missing row, is a private static method of PointCollectionTest. The capture test lives in a different package, com.belrania.lanch.inspect, but extends CollectScreenTest too. So the cleanest route is to move the helper up into the base class as protected static and drop the private copy. Copying it into the capture test would leave two versions to keep in step. The base class then needs the LinearLayout and DataTextView imports, and PointCollectionTest no longer needs its DataTextView import.

The matching is on the exact title string. Required attributes may carry a leading star per the existing doc comment, so callers should check whether their titles need it. Only direct children of the form are searched, which is enough for these forms. PointCollectionTest should still pass unchanged. The capture test should pin down that the recorded video appears in the grid and that the upload carries it.